The region bookkeeping is named inconsistently. The layout stores a region's first row and column through calls named for height and width. It stores other values through calls named for start row and column. The documentation for ids 1 and 2 calls these values row and column counts, although they are really the region's first row and column. On top of that, the region keeps its sheet pixel origin in a separate pair of fields that must be copied by hand. Each stored value should be reachable under a name that says what it is, so that readers and views no longer misread positions as sizes.

Right now `ObjectLayout` writes a region's first row and column with `setHeight` and `setWidth`, and reads them back with `getHeight` and `getWidth`. That happens in the span/type setter, in `getChildFirst` and `getChildSecond`, and in the single-value setters near the middle of the class. The loop that turns a region into a sheet pixel position also reads `getHeight` and `getWidth` as the upper bounds for summing visible row heights and column widths. Its comment calls the result the region's size. What the loop actually computes is the offset of the region's first column and row: it sums everything from index 0 up to, but not including, the start. The doc comment for ids 1 and 2 makes the same mistake and calls the values counts.

The other slots are shifted along the same way. `setStartRow` and `setStartCol` hold what the third and fourth accessors hand out, and those are not start coordinates. The fifth and sixth accessors read `getEndRow` and `getEndCol`. Every slot works, but each one is named after a neighbouring meaning. Anyone who adds a caller and trusts the names gets the wrong value. In `RegionSettings`, `originX` and `originY` are extra fields that duplicate the pixel origin, and `copyForHost` has to copy them explicitly.

I want each call to use the accessor that matches its meaning. The first row and column go through `setStartRow`, `setStartCol`, `getStartRow` and `getStartCol`. The paired setter that used `setStartRow`/`setStartCol` becomes a single `setStart`, and the one that used `setStart` becomes `setExtent`. The third and fourth slots become `setKind`/`getKind` and `setSpan`/`getSpan`. The fifth and sixth read `getHeight` and `getWidth`. On the `RegionSettings` side, the pixel origin lives in `kind` and `span`: `setSize` goes through `setStart`, the origin and offset getters return those fields, and `copyForHost` just delegates to `copyFor`. The alternative the code suggests is to leave the names alone and only fix the comments. That would keep the trap in place for every future caller, and it would keep the duplicated origin fields that can drift out of step with the rest. A rename that preserves where each value goes costs little, because each call site maps one-to-one.

I have to be careful that this is a rename of call sites, not a change of data. The pixel loop must still read the same stored value for its bounds, and the accessors must keep returning -1 when `getChild` finds no region. When a region starts at row or column 0, the loop should still give an offset of zero, and hidden rows and columns must still add nothing. I need to check that the accessors I now call actually exist on `RegionSettings` and that each one stores what its name says. I also need to check the views that read the origin and offset getters. They probably depend on the values previously held in `originX` and `originY` arriving through `kind` and `span`.

I also need to find any other callers of the old names, such as `getEndRow`, `getEndCol`, and the old meanings of `setHeight` and `setWidth`. Those may live in the views or in whatever builds regions from workbook row objects. Each one needs the same remapping, or it will read a neighbouring slot.

Tests should pin down the following. Storing ranges through id 0 and reading ids 1 and 2 returns the region's first row and column, or -1 for a missing region. A region loaded at a given start gets a pixel origin equal to the visible sizes before it, with a hidden column in front contributing nothing. A copy made with `copyForHost` reports the same origin and offset as the source. The third through sixth accessors return what their setters stored.